The test helpers for driving the game are scattered across individual test classes. OptionsTest builds a KickTest instance just to kick the ball, and it borrows music lookup from GameScreenTest. GameScreenTest reads the actual goal count through raw field access. Every test class should use one shared set of helpers, so the tests stop depending on each other.

Today GameScreenTest owns a static music(GameActivity) that digs the MediaPlayer out of the renderer's SoundManager. KickTest owns kick, actualScore, savedHighscore and soundsPlayed. OptionsTest has its own highscore copy, instantiates KickTest to call its instance kick, and calls GameScreenTest.music. This coupling between test classes is awkward. kick stores the lowest z in a KickTest field, which is why it needs an instance. I'm moving all of these into the abstract AppDriver that every test already extends. I'm making kick static and having it return the lowest z, tracked in a one-element array inside the lambda, instead of writing it to a field. A sounds(game) helper gives the shared path to the SoundManager.

In GameScreenTest this means dropping the local music helper and the now-unused SoundManager import. The two reads of GoalDisplay's "actGoals" become actualScore(). The KickTest callers take lowestZ from the return value, and OptionsTest calls the helpers directly. No test should change what it asserts. The suite passing unchanged is what shows the move is correct.